When the loading screen resumes from background, it sometimes treats start-up as stuck even though start-up work is still running. That sets off needless recovery or a restart of loading. The screen should only recover when it is marked as loading and nothing is actually running any more.

In LoadingFragment's resume path, the inconsistent-state check fires when hasResumedOnce, isInitialized, isLoadingInProgress are set and isNavigatingToWebView and isBuildDownloading are not. It looks only at flags. isBuildDownloading covers one kind of work, but other start-up coroutines launched in lifecycleScope, probably the async and withTimeoutOrNull steps, can still be running after a quick background/foreground cycle. In that case isLoadingInProgress is true for a good reason, and the warning-and-recover branch wrongly treats it as stale.

I could add more flags for each job, but that means more state to keep in sync. Instead I ask lifecycleScope directly: its coroutineContext.job children, and whether any is active. That needs the kotlinx.coroutines job import. One edge case: any unrelated coroutine launched in that scope also blocks recovery, which is probably acceptable. A test should check both cases: with an active child, resume leaves loading alone; with no active children, recovery still runs.